Callers across the music app compare the result of NetUtil.checkNetworkType() against bare numbers, such as 0 for "no network" and 5 for the carrier WAP connection that needs a proxy. Nobody can tell what these numbers mean without reading NetUtil. The checks should read as named network types, with no change in behaviour.

In DownloadTask, the run path returns early if the item is deleted, paused, or checkNetworkType() returns 0. openHttp then routes through an HTTP proxy at 10.0.0.200:80 when the type is 5, which its log calls a wap network. These values only make sense if you already know NetUtil's numbering. The same comparison against 0 also appears in SearchFragment, MediaFragment, FavFragment, LocalFragment, CategoryDetailFragment, SongListEditFragment and MusicPlayerService. A typo in any one of these literals would compile and quietly change behaviour.

I'm replacing the literals with named constants on NetUtil itself, TYPE_NONE and TYPE_CT_WAP, rather than adding helpers like an isNoNetwork() method. That keeps every call site a one-token swap and leaves the existing isMobileNet() style alone. The constants must equal exactly 0 and 5, and checkNetworkType() should probably return them too, so the values can't drift. A test should confirm that checkNetworkType() returns TYPE_NONE with no connection and TYPE_CT_WAP for the WAP case, and that DownloadTask still skips downloading and still applies the proxy in those cases.